When a request through the API client fails to send, the caller's listener is either never told or is told on a background thread. Every failed request should report failure to its listener on the main thread, so callers stop waiting. Error parsing should also handle a missing response body.

Today the unauthenticated request path catches UnirestException, logs it and returns. The listener never hears anything, so a caller waiting on it waits forever. The authenticated path does call listener.onFailure(null) after checking isValid(), but it does so directly on the worker thread. Successful responses are delivered through mResponseHandler.post, so these two paths differ in which thread they call back on. I'll add one small private helper that posts to mResponseHandler, checks listener.isValid() inside the runnable and calls onFailure(null). Both catch blocks will use it. Checking validity inside the posted runnable, not before posting, matters because the listener may become invalid between the failure and the time the main thread runs it.

A null body now reaches onFailure, and handlers probably pass that body to parseErrors. So parseErrors needs to return an empty list when the object is null, not pass null into getErrors. The onFailure implementations still need a look to make sure they tolerate null. Tests should check three things: a thrown UnirestException in each path produces exactly one onFailure(null) on the main looper, an invalidated listener gets no call, and parseErrors(null) gives an empty list.